SubscribeTask spells out full package names inline, such as com.squareup.okhttp.logging.HttpLoggingInterceptor and retrofit.Retrofit, instead of importing them. These long names make the HTTP client setup hard to read and differ from the file's other imported types. The code should read cleanly with plain class names. Behaviour must stay exactly as it is: the same interceptors in the same order, the same log level and the same Retrofit configuration.

In doInBackground, SubscribeTask builds an OkHttpClient, sets timeouts, and registers an HTTP logging interceptor at BODY level. That interceptor goes first so the logged request carries no credentials, and the anonymous Interceptor follows. Then it builds a Retrofit instance with the base URL from args[0], the Gson converter and that client. Interceptor, OkHttpClient and GsonConverterFactory are already imported, but HttpLoggingInterceptor and Retrofit are written with full package names at every use. I want to import those two and use the short names. This is purely cosmetic: nothing is renamed, reordered or reconfigured, and the logging interceptor must stay first.

The one thing to check is a name clash. The local variable is called retrofit and its type is Retrofit, which is fine in Java because types and variables live in separate namespaces. The short name HttpLoggingInterceptor should not collide with any other import, but it still needs a look. I am making the same kind of cleanup elsewhere, for example AlertDialog in SplashFragment, so the style matches across files. No new test is needed. The build compiling and existing subscribe behaviour being unchanged is the check that matters, including the logged output still omitting credentials.